When another app takes audio focus for good, for example another music player, the player pauses. Later, starting playback again in our app does not request focus again. The other app then keeps playing over ours, and no focus changes reach us anymore. Playback should reclaim focus after such a loss.

Right now requestAudioFocus guards on audioFocusRequested. It sets the flag to true the first time and never clears it. The old comment says as much: focus is asked for once per service instance. When the focus listener receives AUDIOFOCUS_LOSS, it pauses playback if it is playing, marks the play-after-audio state and stops. Because the flag is still true, the next play call skips the request completely. After a permanent loss the system will not hand focus back on its own, so we end up playing without focus and without callbacks.

The smallest fix is to clear audioFocusRequested inside the AUDIOFOCUS_LOSS branch. I'd rather do that than drop the guard, because the transient-loss branches should still rely on the system returning focus, and asking again on every play call could pile up requests. I reset the flag before the isPlaying check so it is cleared even when nothing is playing at the moment of the loss. A test should deliver AUDIOFOCUS_LOSS, then start playback, and check that focus is requested a second time. It should also check that a transient loss does not trigger a new request.